The real-name broadcast receiver in BaseActivity is registered at runtime with no export setting. On Android 13 and newer, other apps could send that action to it. The receiver should only get the broadcast from inside the app, and registration must keep working on older Android versions.

Right now registerRealNameReceiver builds an IntentFilter for the action "com.soltetia.cartoon.broadcast.RealNameBroadcast" and calls the two-argument registerReceiver. That leaves the receiver's exposure to other apps at the platform default. This receiver drives real-name handling in every activity that extends BaseActivity, so the flag that matters is RECEIVER_NOT_EXPORTED, which Android 13 (TIRAMISU) accepts in the three-argument overload. The flag exists only from that API level, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That needs the android.os.Build import. ContextCompat.registerReceiver could wrap this too, but a plain version check matches how the debug receiver registrar in the ads module is being changed, and it adds no dependency.

This only works if whatever sends this broadcast is inside the app. That is probably true, but I still need to check the senders. A test on an Android 13+ device should confirm that an in-app sendBroadcast still reaches realNameReceiver, and that a broadcast from another package does not. On a pre-13 device, registration should behave exactly as it does today. Unregistering needs no change.